The hand-maintained bean definition classes, including the one for FileService, don't fit cleanly with the typed Micronaut APIs they call. The annotation maps passed to DefaultAnnotationMetadata aren't treated as plain maps, and build hands back a bare Object rather than the bean type. They should compile cleanly against these signatures and return the concrete bean type, so callers get a typed FileService without an extra cast.

Today $FileServiceDefinition registers the amazonS3Service field as injection point 0. It passes the result of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata for the declared and all-annotation slots. Its build method is declared to return Object, even though it already casts the result of injectBean to FileService. The class extends a generic base, so the bean type is known. Declaring build as returning FileService is a covariant override that matches what the method already produces. The problem with the annotation maps is probably a generic-type mismatch between internMapOf's return type and the Map parameters of DefaultAnnotationMetadata. Casting each argument to a raw java.util.Map is the smallest way to line them up. Rewriting how the metadata is built would be a larger change, and the same pattern appears in the sibling definition classes.

The injection index must not move, since injectBean refers to the point only by index, and the metadata contents stay the same. The same casts and typed build returns go into the other definitions: SecretsManager, DelphiSecretsManager, GenericFileService, AmazonS3Service and DelphiProperties. A test should check that the build of the resolved FileService bean has a non-null amazonS3Service.